Several helpers in GRIDInfo cast a value that is already declared as NDOList back to NDOList before calling getGraph(). These casts do nothing at runtime, but they clutter the code, draw IDE or compiler warnings about unnecessary casts, and make readers wonder whether the parameter's real type is something else. They should be cleaned up, with no change in behaviour for exporting grid items or reading session parameters.

In getCurrentThsepChar, isCurrentZp and isCurrentEmfm, the parameter is declared as NDOList ndoList, yet each body writes ((NDOList) ndoList).getGraph().getAdapter(). The export branch that opens popupExportGridItems.html does the same twice: once when it looks up ExportGridItemsAdapter and once when it calls openPagePopup. Where the parameter is typed NDOList, the cast is an identity cast, so dropping it leaves the same calls on the same object. The export method's signature is outside these lines, so before I touch that part I need to confirm that ndoList there is also declared as NDOList. If it is a wider type, dropping the cast will not compile. The compiler will catch that, which is the main safety net for this change.

I am keeping the other casts on purpose: (INDOAdapter) on getAdapter() and (ExportGridItemsAdapter) on findAdapter(...) probably narrow from a more general return type, so they still matter. Pulling getGraph().getAdapter() into a shared local or helper could also be tidier, but that goes beyond cleaning up casts, so I am leaving it out. Nothing else should need to change. No new test is needed. Existing tests of the export popup and of the thousand-separator, zp and emfm lookups should still pass as they are.